The "no moments" message on the place-moments screen checks whether the place name is blank through a project-level `StringUtils` helper. Other screens are being moved off that helper for the same check. This screen should use the Kotlin standard library's blank test as well, so blank handling is consistent across the app. The visible behaviour must stay the same.

In `PlaceMomentsCallback`, the empty-state text takes the generic string when `activity.mode != 1`, when `str` is null, or when `StringUtils.isBlank(str)` is true. Otherwise it formats the place-specific string with `str`. The same null-then-blank pattern appears in `PillUpdater`, `ImprintReviewAdapter`, `BackgroundTask5` and `DispatchTask2`, and they are all moving to the library call. I am doing the same here by calling `kotlin.text.StringsKt.isBlank` and adding its import.

The Kotlin function takes a non-null CharSequence, so the `str == null` guard before it has to stay, and short-circuit evaluation already keeps the call safe. I still need to check that `StringUtils.isBlank` counts the same characters as whitespace as the Kotlin version. If it does not, a name made only of unusual whitespace could switch between the generic and the named message. Some other `StringUtils.isBlank` calls, such as the avatar check in `ImprintReviewAdapter`, are not part of this round, so the helper stays. A test should cover mode 1 with null, empty, spaces-only and a real name, and mode other than 1 with a real name.